When an agreement PDF fails to open in the agreement screen, nothing happens: the error is swallowed silently. The user just sees an empty viewer with no explanation, and developers have nothing in the logs to diagnose bad or corrupt PDF data. Failures should be visible and traceable.

Today loadPdf hands the byte array to bookPdfView through the fluent configuration chain, and the onError callback is an empty lambda. Any Throwable raised while opening the document is discarded. The comment above the method even records this: errors are ignored. That is why a broken payload leaves a blank screen with no clue. The fix belongs in that existing callback rather than in a try/catch around the chain, since the viewer reports load failures asynchronously through onError. I will show the throwable's message to the user with the project's ToastUtil.show, passing 0 as the second argument as its existing signature takes. I will also log it with Log.i so it shows in logcat, and I will update the comment to match.

One edge case is that getMessage() can be null. String concatenation in the log then prints "null", but what ToastUtil.show does with a null message still needs a look. Log.i may also need an import. The duplicate enableAnnotationRendering calls stay as they are. A test should feed invalid bytes and check that onError fires and that the message reaches the toast and the log.